Each Robolectric test class has its own private copies of the same small helpers: click-and-settle, waiting for a toast, waiting for the next started screen and opening it. The profile tests have yet another variant that watches the screen the click came from, not the app. The copies are drifting apart, and every new test class adds another one. I want the profile tests to use one shared set of helpers with the same behaviour as the account and finance tests, so a fix or change lands in one place. The scenarios themselves should stay the same.

ProfileTest declares its own private static `click(Activity, int)`, which performs the click and then idles the main looper. It also has an instance `awaitToast(String)` that waits on `ShadowToast.getTextOfLatestToast()`. Its `awaitStarted(Activity from, Class<?> screen)` polls `shadowOf(from).getNextStartedActivity()` through `ServerRule.await` and checks the component class name. Its `open(from, screen)` builds the activity from that intent and calls `setup()`. AccountTest and FinanceTest carry near-identical versions of these helpers. Theirs already read the started intent from `shadowOf(app)` rather than from a particular activity, and FinanceTest splits waiting and opening into `awaitStarted(screen)` plus `open(screen, intent)`. So the same idea exists three times, with two different signatures.

`ServerRule` is the natural home. Every one of these test classes already depends on it for `await`, and its helpers can be public statics that the tests import statically. I am moving `click`, `type`, both `awaitToast` overloads, `awaitStarted(Class)`, `open(Class, Intent)` and `awaitOpened(Class)` there. `awaitOpened` is simply `open(screen, awaitStarted(screen))`. I considered keeping a `from` parameter so ProfileTest's calls barely change. However, the other two classes never needed it, and a single signature is the point of the exercise. The app-wide form also means a test does not have to know which context did the starting. For example, `openPicture` clicks a grid item and does not care which component fires the intent.

In ProfileTest, the work is mostly renaming call sites. `open(x, Screen.class)` becomes `awaitOpened(Screen.class)`, and `awaitStarted(x, Screen.class)` becomes `awaitStarted(Screen.class)`. This applies where the test needs the request intent itself to check extras or to hand a result back. The private `click`, `awaitToast`, `awaitStarted` and `open` go away, and static imports for `awaitOpened`, `awaitStarted`, `awaitToast` and `click` are added. The local `text` and `right` helpers stay, because they are specific to this class. After the move, some imports such as `ShadowLooper` may no longer be used in ProfileTest; that still needs a look. `shadowOf`, `Intent` and `Robolectric` are probably still needed for `receiveResult` and for the places that build screens from a request by hand.

The behavioural change I need to think through is the switch from a per-activity queue of started intents to the application's queue. The existing AccountTest and FinanceTest helpers already rely on the application shadow seeing starts made from activities. The star-store test, however, chains many screens: main, stars, rank, search, shop info from search, shop info from stars, then chat. With one shared queue, any intent that is started but never consumed would shift every later `awaitStarted` onto the wrong screen. The class-name assertion would catch that and fail the test rather than hide it. As far as I can tell, each click in that chain is followed by exactly one await that consumes its intent, so the order holds. I will keep that in mind if a test ever clicks something whose start it does not await.

The `type` helper now also handles `TitleEditView` alongside plain `TextView`. That matters for AccountTest and possibly other classes, not for ProfileTest, which sets `EditText`s directly. `awaitToast(int)` resolves the string through `RuntimeEnvironment.getApplication()`, so it no longer needs an instance field.

No new test is needed. The existing profile scenarios must keep passing unchanged: the name, sex and level edits, the logo pick-and-crop flow, the level details and picture preview, and the star-store chain. These now exercise the shared helpers, and the extras and results they check show that the intents returned are the ones the screens actually sent.